The message classes in this package each extend a different base under an unclear or inconsistent name: jv3, NodeParams, LiteMessage. Their builder and schema helpers are just as scattered. StatusMessage should join the single shared naming so the message layer reads consistently and is easier to maintain.

StatusMessage currently extends jv3. It registers its default instance through jv3.d and overrides a dispatch method called i. That method returns a gw3 for the schema case and a ur3 for the builder case. The other message classes are moving onto one common base, ProtoMessage, with registerDefaultInstance and dynamicMethod, and they return RawMessageInfo and a shared MessageBuilder. So StatusMessage has to follow, or it will point at a base that no longer matches its siblings and stop compiling once jv3 goes away.

I'm keeping the behavior identical. The switch on method minus one, the memoizedState return, the field array contents and the DEFAULT_INSTANCE handling all stay as they are. Only the type and method names change. Because i becomes dynamicMethod, the override has to match the base signature exactly, with a ProtoMessage argument. The kt3 detail field stays for now. A test should check that the builder case still yields a builder seeded with DEFAULT_INSTANCE. It should also check that the new-instance and default-instance cases behave as before.